The investment idea list item says it implements ViewHandle, but its methods do not match that interface, so the class does not satisfy the contract and cannot be used as a list item. It should implement the interface's methods and keep its current layout, id, state and comparison behaviour.

InvestmentIdeaItem declares getLayoutId, getStableId, getViewModel, isSameItem and isContentSame. None of them carry @Override, and they probably do not line up with what ViewHandle declares. I will map them onto the interface's methods and mark each one @Override so the compiler checks the match. getLayoutId becomes getIndex. getStableId becomes getName. getViewModel becomes getContext. isSameItem becomes accepts, and isContentSame becomes rejects. getViewModel already casts the lazy state to StateHolder while declaring ItemStateBase, so getContext will return StateHolder directly. The bare Helpers reference should be the nested RequestKey.Helpers.

I prefer renaming these methods over renaming the interface, because other implementers probably depend on ViewHandle as it is. The bodies stay the same. The layout is still investment_idea_individual. The name is still the helper's string form. The state still comes from lazyState, created by FintsCodec. accepts still uses plain equals, so it only matches the identical instance. rejects still calls Helpers.isEqual. Whether the name rejects fits that content-equality result, and how callers read it, still needs a look. Tests should pin down the returned layout id, that accepts is true only for the same instance, that getContext returns the same state object on repeated calls, and that rejects gives the same result as the old content comparison.